In the contract verification dialog, a phone number or SMS code typed or pasted with stray leading or trailing spaces fails verification. Closing the dialog also leaves the resend countdown running in the background. Input should be trimmed, and the countdown should stop once the dialog closes.

Just before the loading dialog is shown, the submit path reads `mPhoneView` and `mVerifyCodeView` with a plain `getText().toString()` and sends those strings as they are. A space picked up from the keyboard or from pasting an SMS code therefore goes to the server, which probably rejects it. Trimming both values at that point fixes it without touching the views.

The countdown `timer` is never cancelled when the dialog goes away. There is cleanup that cancels `sendSMSCodeContractTask`, but it does not touch the timer, so the timer's thread keeps ticking after dismissal. I'll cancel it in `onStop`. The dialog isn't reused after dismissal, so a cancelled timer never needs restarting, and `onStop` runs however the dialog closes, not only through one button. I still need to check that `timer` is non-null by the time `onStop` can run. A test should check that a code with surrounding spaces is accepted and that no countdown ticks arrive after dismissal.